The photo picker screen has drifted out of step with the photo editor activity it builds on. It tracks camera progress in its own `action` field and opens the camera through its own `openCamera()` path, so it cannot rely on the parent's guard against launching the system camera twice. Tapping "use camera" should go through that shared, guarded launch. The camera container's visibility should follow the same capture state. Returning to the main screen should still work when the main screen sits two entries back.

Today this activity hides `cameraContainer` in every `onPause` and shows it again in `onResume` unless its `action` field is 1. The click handler calls `openCamera()`. When the activity two entries back in the history is the main screen, it starts that screen through `getIntentForMainActivity(this)` and finishes. The parent `PhotoEditorJumperActivity` already has a `launchCamera()` that returns early when `captureState` is not -1, which stops a second launch once the camera is starting. That method is private, so this subclass cannot use it and has to keep its own path and its own state.

I am making the parent's `launchCamera()` protected and calling it from `onUseCameraClick()`. The visibility check in `onResume` will read the parent's `captureState`, where 1 means the system camera came up. With one field there is one source of truth, instead of two counters that can disagree. I am also widening `onCreate` and `onPause` to public. Those overrides probably have to match the parent's declarations, and that still needs a check. For the main-screen hop I am using the `MainActivity_` builder with the flag value 805306368 in place of the helper. I need to confirm that this flag value gives the same task behaviour the helper gave.

Tests should cover the following. A quick double tap on the camera button launches the camera only once. After coming back from the camera with `captureState` at 1, the container stays hidden. With any other value, including -1, it reappears on resume. The redirect to the main screen still fires, and the activity finishes, when the main screen is two entries back.